The ObjectJsonAdapter, which turns arbitrary JSON into plain Java lists, maps, strings, doubles, booleans and nulls and writes such objects back out, is built against a registry type and helpers that are not Moshi's public API. These include a writer cast that pokes at its internals, a token-name helper, and a "next adapter" lookup. It should work against an ordinary Moshi instance. Reading a mixed nested document should yield plain values, collections should write as arrays, and a bare Object should write as {}. That way it can be built and tested alongside the other library copies.

Today the adapter holds a JsonRegistry and asks it for List, Map, String, Double and Boolean adapters. fromJson switches on KeyBuilder.toIndex(reader.peek()) and, for a non-value token, builds its message via CommonUtils.jsonTokenName. It also declares no IOException even though reader calls can throw it. toJson writes a plain Object by calling beginObject and then casting the writer to JsonUtf8Writer. It clears promoteValueToName and calls close(3, 5, "}") directly, which only works for that one writer class. For other values it picks a class and asks gson.nextAdapter for it.

I will make the field and constructor take Moshi and import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from Moshi. fromJson gets a throws IOException clause. The error message can use the token's own toString, since JsonReader.Token is an enum. For the empty object I will simply call writer.endObject() after beginObject(). That goes through the public writer contract and works for any JsonWriter, not just the UTF-8 one. It is better than keeping the cast, which would break with JsonValueWriter. The adapter lookup becomes gson.adapter(valueClass, Util.NO_ANNOTATIONS, null). The null fieldName should probably be checked against Moshi's overload. Unlike nextAdapter, this lookup does not skip the current factory. That is fine because the adapter is constructed directly rather than registered.

KeyBuilder.toIndex now takes Moshi's JsonReader.Token and returns its ordinal, so the case numbers must still line up with Moshi's token order. The cases themselves are worth a look. A test should read {"a":[1,"x",true,null]} into a map holding a list of 1.0, "x", true and null. It should also write a map holding a set as {"k":[1,2]}, and write Any() as {}.